Several Robolectric tests each carry their own private copy of the same polling loop. The loop idles the app runner, sleeps briefly and re-checks a condition until a deadline passes. The room share test, the share test, the programme-play test, the room users test and the visit history test all repeat it, with small differences: some take a timeout and some hard-code one. Waiting on asynchronous app state should be one shared helper that every test calls. That way a fix or tuning change lands in one place, and each call states its own timeout explicitly.

Right now RoomShareTest defines a private static waitUntil(long ms, BooleanSupplier). It loops while the condition is false and the clock has not passed the deadline. Each pass calls AppRunner.idle() and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted, and at the end it returns the condition's final value. ShareTest and PlayProgrammeTest have a one-argument version fixed at 5000 ms. RoomUsersTest has the same two-argument form as RoomShareTest. VisitHistoryTest has a void waitFor built on WAIT_MS of 30000 that returns nothing. This is copy-paste drift. If someone wants a different poll interval or better interrupt handling, they have to find and edit every copy.

I'll use a single AppRunner.waitUntil(long, BooleanSupplier) that keeps the returning-boolean contract. AppRunner already owns idle(), next() and texts(), so the polling helper belongs there. Making the timeout a required argument, rather than defaulting to 5000, means each call site states its budget. RoomShareTest keeps 3000 for the share sheet and the WE_CHAT record, and 10000 for the popularity bump, because the room reports at most every six seconds. The second share keeps its deliberate 8000 wait whose result is ignored: that call waits to confirm nothing more is added, and the following assertEquals pins popularity at before + added. The former 5000 callers pass 5000 explicitly. VisitHistoryTest's void waitFor probably becomes calls with WAIT_MS that ignore the result; I still need to check its call sites.

Once the copies are gone, the java.util.function.BooleanSupplier imports go with them. The shared helper has to keep the behaviour exactly: it checks the condition before each idle, returns the final evaluation of the condition rather than just a timeout flag, and leaves the interrupt flag set after an interrupted sleep. The existing tests are the check. They should pass unchanged in what they assert, including the popularity bound of added >= 50 and < 200.